Keyboard-related values in the Compose screens still go through the opaque `z.r0_2` and `z.s0_2` types instead of Compose's real `KeyboardActions` and `KeyboardOptions`. Text fields are hard to read, and they cannot interoperate with the foundation text APIs. This dispatcher, the continue screen and the note screens should use the real Compose keyboard types, and their behaviour should stay the same.

Right now `ComposableDispatch` keeps the text-actions argument for kind 2 as an `r0_2`. Its constructor takes an `r0_2`, and the default branch of the invoke method casts `actionValue` to `r0_2` before it calls `e1.c_2.p`. The name tells a reader nothing, and it probably stands for Compose's `KeyboardActions`. The continue screen passes this same value through its own constructor, and it reads its default from `r0_2.g`. So I have to switch the import, the constructor parameter type and the cast together. Otherwise the cast in the default branch throws ClassCastException when a real `KeyboardActions` comes in. I also have to check that `e1.c_2.p`'s signature expects `KeyboardActions` in that position.

`KeyboardOptions` is harder. Call sites build it from three packed ints, for example (1, 0, 11) or (inputKind, 7, 3), and these do not match a public constructor. Rather than try to reproduce that constructor at every call site, I am adding one shared helper, `ui.UiBridges.keyboardOptions`. It maps the keyboard-type int and the IME-action int to the real values, and when mask bit 3 is set it keeps `ImeAction.Default`. That means 11 gives Default and 3 keeps the given action. The continue screen's default actions become `KeyboardActions.Companion.getDefault()`. A test should check that the helper maps 8 to NumberPassword with Done for mask 3, and 3 to Number with Default for mask 11.